Each integration kind (Prometheus, Elasticsearch, SLS) extends the shared integration service base. Each one has to repeat the same five small overrides: copying the param onto the entity, copying the entity back onto the param, and reading the name, reading the secret and setting the secret. Prometheus and Elasticsearch have identical bean-copy bodies, and the accessor methods differ only in which getter they call. Adding a new integration means copying this boilerplate again. Each kind should only have to state what actually differs: its type, config factory, name getter and secret getter/setter.

Today IntegrationServiceSupport declares toEntity, toParam, name, secret and setSecret as abstract. Every subclass implements all five. The Prometheus and Es services implement toEntity with BeanUtils.copyProperties(param, entity, "id", "secret", "enabled", "createTime") and toParam with BeanUtils.copyProperties(entity, param, "password"). Word for word, these are the same. Their name/secret/setSecret just delegate to getName, getPassword and setPassword. SLS differs because its secret field is accessSecret, and it keeps its own mapping code. So the variation is really in which accessors are used and whether bean copying fits. It is not in the shape of the logic.

I plan to turn toEntity and toParam into concrete default methods in the base class, holding the shared bean-copy bodies. Prometheus and Es then simply drop their overrides, and SLS keeps overriding the mapping it needs. For the three accessors I choose constructor-supplied functions over default methods: a Function<P, String> for name, a Function<P, String> for secret and a BiConsumer<P, String> for setSecret. The base class cannot know generically what the accessor is called, so method references passed through super(...) say it in one line per kind. The alternative is to keep them abstract, which leaves the boilerplate in place. Another is to reflect on a property name, which is fragile. The existing Supplier<C> newConfig field already follows this pattern, and the class is built with Lombok's RequiredArgsConstructor, so the new final fields probably just join the generated constructor after newConfig. I need to confirm the argument order the subclasses pass matches field declaration order.

Inside the base class, every call site changes to use the fields. validateName and the validation path now call name.apply(param). stored() calls setSecret.accept with the decrypted secret, or null. save() checks secret.apply(param) before encrypting. Behaviour there stays the same: a null secret still leaves the entity's stored secret untouched. The default toParam excludes "password", which fits the Prometheus and Es params. For a kind whose secret property has another name, the default would be wrong, and the javadoc should say that such a kind maps things itself. SLS already does, but I should check that its overrides still compile once the methods stop being abstract. Its @Override annotations stay valid.

The subclasses change as well. Prometheus and Es lose their BeanUtils and IntegrationEntity imports where nothing else uses them. All three pass the method references to super. Any other subclass of IntegrationServiceSupport elsewhere in the project also needs its constructor updated, and that still needs a look.

Tests should pin down four things for each kind. Creating with a password stores it encrypted and leaves the rest copied from the param. Updating with a null secret keeps the previous secret. Loading a stored config decrypts the secret back into the right field: password for Prometheus and Es, accessSecret for SLS. Name conflicts are still rejected with the existing message.